Opening a click-read book in BookSdkManager.openClick still starts the reading screen by a hard-coded class-name string, a stopgap from before the book screens were in the build. Now that ClickReadActivity2 is part of the build, launch it directly so renames and moves are caught at compile time.

Right now openClick saves the last-read page with PreferenceUtil.saveLastRead, then builds an Intent through setClassName(context, CLICK_READ_SCREEN). That constant holds "jalrorix.booksdk.ClickReadActivity2", and its comment says the name-based start lasts only until the book screens come into the build. The string is never checked by the compiler. It also differs from the com.jalrorix.booksdk prefix used in ACTION_DOWNLOAD_EVENT, so it is worth confirming which package the class really lives in. If the string is wrong, the failure only shows up when the activity is started at runtime.

Since ClickReadActivity2 is now in the build, I switch to new Intent(context, ClickReadActivity2.class) and delete the constant and its comment. This probably needs an import unless the activity shares BookSdkManager's package. The extras stay as they are, starting with book_id, experience_mode and eval. A test should confirm that openClick starts a component resolving to ClickReadActivity2 and still passes those extras.